In JoltList, the field that holds every item shown in the list is called `selectedItems`, and so is the parameter of `setItems`. That name suggests only the user's current selection, which misleads anyone reading or maintaining `getItems`/`setItems`. The naming should state plainly that it is the full item set. Behaviour must not change.

Today JoltList stores the caller's array in a private `selectedItems` field. `getItems` returns null if that field is null and a clone otherwise. `setItems(String[] selectedItems)` keeps the caller's array itself, calls `removeAll`, and then adds each element with `addItem`. The field's own comment already says it is the list of items shown. So the problem is purely the name: it clashes with AWT List's idea of selected items, and the parameter shadows the field under the same wrong name. I'll rename both the field and the parameter to `items`. Keeping the `this.` qualifier on the assignment means the shadowing stays harmless.

Nothing about behaviour moves. A null argument still clears the list and then throws NullPointerException in the loop. `getItems` still returns a copy, and the stored array is still the caller's reference. JoltChoice uses the same pattern, so I'll rename it there too for consistency. The field is private, so nothing outside the class should break, though any reflection-based access is probably worth checking. Any test only needs to confirm that `getItems` and `setItems` round-trip unchanged.